When no height has been entered, height is stored as "0", and the BMI calculation divides by zero and produces Infinity. That value passes the bmi > 0 check, so a nonsensical BMI can appear. With no height, BMI should be treated as unavailable (-1), the same as when no weight exists.

Right now calculateBmi starts from -1. It uses the weight record only if it exists and is either saved (id is not -1) or dirty. It then divides by the square of height in metres, where height is the stored centimetre value divided by 100. Height defaults to "0", so a user with a weight but no height gets wt / 0 / 0, which is Infinity. The code's own comment admits this slips past the bmi > 0 check, so callers probably show or use it as a real value.

The simplest fix is to add height > 0 to the existing guard. That way the function keeps returning -1, the same "no BMI" signal callers already handle, instead of adding a separate Infinity check later. A negative height is also excluded, which is reasonable. The doc comment and the outdated inline comment need updating. A test should check that height "0" with a saved weight returns -1, and that 170 cm with 65 kg still gives about 22.5.